The station list adapters, the public pile list among them, sit on a base adapter class with unclear single-letter names. They call methods like s, p and v and set a field r, none of which say what they do. This makes the row binding hard to read and hard to maintain. The adapters should build on the recyclerview adapter library's readable base classes and use its named API. Row content, the navigation click target and the price text must stay as they are now.

PublicPileAdapter extends d.a.a.a.a.a. It registers the navi view as a click target through p(R.id.navi) and binds each PublicStationBean in an override named s. For the price size it reaches the context through v(). That base offers the same surface as the chad BaseQuickAdapter, which the file already uses for BaseViewHolder. So I switch the superclass to BaseQuickAdapter and use its named members. p becomes addChildClickViewIds, s becomes convert, and v() becomes getContext(). I keep the super(R.layout.item_public_pile, null) call, and I keep the binding body and the o_2 price builder unchanged, so a row looks exactly as before. I avoid a local wrapper that only renames the odd methods, because that would just hide them one layer deeper.

The same move has to happen in the sibling adapters. PcPileAdapter and MinePublicRecordAdapter go onto BaseQuickAdapter. SearchPileAdapter and SitePileAdapter go onto BaseDelegateMultiAdapter, where setMultiTypeDelegate replaces the field r and getData() replaces d_4. Their delegates move to BaseMultiTypeDelegate, using addItemType and getItemType. Callers that hook child clicks on navi probably still need a look. A test should check that convert still fills the price text and the open_cars state, and that a click on navi still reaches the child-click listener.